The presenter types its support-topic stream with the in-house `Observable2` wrapper, unlike the rest of the codebase, which is standardizing on RxJava's `io.reactivex.Observable`. It should use the standard RxJava type, so that the streams compose cleanly and the duplicate abstraction can go away.

In `SupportTopicPresenter`, the result of `assistantAdapter.getSupportTopic().observeOn(AndroidSchedulers.mainThread())` is held in a local declared as `Observable2`. It is then handed to a `CallbackObserver` whose callbacks update the view. The main-thread scheduler already comes from RxJava's Android bindings. The other business-logic classes are moving their `Observable2` usages, including `concat` and `just`, over to `io.reactivex.Observable`. Leaving this presenter on the wrapper would keep a dependency on a type we want to retire.

The fix is to swap the import and the local's declared type. I don't need to add an adapter or convert the stream, because the value is only stored and passed along. I still need to check that `getSupportTopic()` and its `observeOn` chain return something assignable to `io.reactivex.Observable` once the adapter side changes. I also need to check how `CallbackObserver` gets subscribed to it. Behaviour should not change: results are still delivered on the main thread. A test should confirm that support-topic results still reach the view callbacks on the main scheduler.